The video and player event forwarders call the ad player view's state and error helpers under mixed names: some read and store helpers already follow one vocabulary, while error reporting and size setters use another. The helpers are being renamed to one consistent scheme, and every forwarder needs to follow it with unchanged behaviour, so the code builds and reads uniformly.

In VideoEventForwarder2, crypto and decoder-init failures go to AdExoPlayerView.showError with the labels "CryptoError" and "DecoderInitializationError" plus the exception message. onVideoSizeChanged stores width and height through setVideoWidth and setVideoHeight, but already uses storeVolume, readVideoWidth, readVideoHeight and readVolume before calling applyAspectRatio. The store/read pattern is half adopted. With the owner's helpers moving to that scheme, the old names no longer fit, and this class has to use the new error-reporting and size-storing names or it will not compile. I could leave the old names as aliases on AdExoPlayerView, but that keeps two names for each operation, which is the inconsistency I want gone. The float argument goes through storeVolume and readVolume, which is an unclear name for it. Renaming that is out of scope here.

The labels, the message pass-through and the call order stay exactly the same. All three values are stored first, and applyAspectRatio is fed from what is read back, not from the arguments. The same renames reach PlayerStateListener. PlayerEventListener2's method names also change to match what PlayerStateListener implements. AdExoPlayerView must wire up PlayerStateListener and VideoEventForwarder2 as its listeners. Any other callers of the old helper names still need checking. A test should pin down that each error path reports the right label with the exception's message. It should also check that a size change stores the values before the aspect ratio is applied from them.